The emoji grid in the emotion panel cannot render placeholder items. Only emoji entries have a view provider, so a page containing placeholder entries (for example, padding cells that fill out a page) breaks or shows nothing. Placeholder items should render as empty-looking cells in the same grid layout.

Right now the adapter's registerItemProvider registers only an EmojiProvider, whose viewType is EmotionEmojiContract.Item.TYPE_EMOJI. The comment there says getViewType returns the item type unchanged. So when the contract produces an item of type TYPE_PLACEHOLDER, the delegate has nothing registered for that view type and can't create a view for it. The fix is one provider per item type. I'm adding a PlaceholderProvider that extends AbsEmojiProvider, reuses the same fragment_emotion_emoji_item layout and reports TYPE_PLACEHOLDER. Reusing the layout keeps the cell sizing identical, so placeholders line up with real emojis.

I'm not changing getViewType to map placeholders onto TYPE_EMOJI. That would push placeholders through emoji binding and would blur the one-to-one mapping the comment describes. I still need to check that the binding in AbsEmojiProvider copes with a placeholder that has no emoji content, and that clicks on it do nothing. A test should show that a mixed list of emoji and placeholder items binds without errors.